The SSID preference dialog in settings cannot work as a preference dialog, because its Hilt base class is a plain Fragment. It needs to behave as a proper preference dialog, so users can add their home Wi‑Fi network from settings while still getting injected dependencies.

Today Hilt_SsidDialogFragment extends androidx.fragment.app.Fragment. Its FragmentComponentManager injects SsidDialogFragment when it is attached. Because SsidDialogFragment inherits from this base, it cannot be a PreferenceDialogFragmentCompat. The preference framework expects that type for dialogs it opens from a preference, with the bound preference key and dialog callbacks. So the SSID dialog cannot be shown or handled the way the settings screen needs. The fix is to make the Hilt base class extend PreferenceDialogFragmentCompat. The injection code stays the same, since FragmentComponentManager works on any Fragment subclass. I prefer that to dropping Hilt and wiring dependencies by hand, because injection on attach keeps working without change.

SsidDialogFragment probably has to implement onDialogClosed and pick up its preference key. The settings screen needs to open it for the SSID preference. The fragment factory now builds SettingsFragment itself and passes everything else to the default path, so SsidDialogFragment probably gets instantiated through the default path. A Robolectric test should open settings, show the SSID dialog, add the current network, and check that the home network is saved.